The push receiver calls component accessors by names that no longer fit the component interface, whose accessors are being renamed to drop the "get" prefix. The receiver should use the interface's current names so the app builds and push handling and push-open analytics keep working.

The receiver pulls two things from the application's AppComponent2. In the push-received path it takes the SafeSubject<Outcome>, which decides whether a notification is shown or an Outcome is emitted to observers, and the AnalyticsLogger. In onPushOpen it calls onPushOpened on the analytics logger. These are reached through getOutcomeSubject() and getAnalyticsLogger(). The interface is being renamed so each accessor drops "get", giving outcomeSubject() and analyticsLogger(). Its analytics accessor was called getAnalyticsTracker, so the receiver's getAnalyticsLogger did not match it anyway. The fix is to call the new names and leave the logic alone. Changing the interface back or adding alias methods would only keep two sets of names alive.

Every other caller of AppComponent2 probably needs the same sweep, and those still need a look. A test should check that a push with an observer present becomes an Outcome, and that opening a push reaches onPushOpened.